After a text animation finishes or is ended, starting a new one on the same TextAnimation object fails, probably with a null handler error, because the animation's handler is gone for good. Reusing one object for several animations in a row should work.

Right now mHandler is built once in its field initializer, and by its own comment it is nulled when an animation completes or endAnim is called and is never recreated. startAnimation then calls removeMessages and sendEmptyMessage on mHandler directly, so any setAnim*Text call after the first animation ends probably dereferences null. I don't want to build a fresh Handler on every start, because the comment says it binds to the Looper of the thread that constructs the object, and start may run on some other thread. So I'll keep the anonymous handler in a final field that is never cleared, rename it mAnimHandler, and point mHandler back at it each time startAnimation runs. The existing nulling code can stay as it is.

While I'm in startAnimation I'll also clear pending messages by TIMEOUT_MESSAGE instead of a literal 0, so the same "what" is removed as is sent. A test should run an animation to completion, or call endAnim, then start a second one on the same object and check that it animates and that getIsEnd is false again until it finishes.